In stone mode, the day view's weight text handles remainders between 9 and 9.5 pounds differently from the one-digit form used up to 9 pounds, even though those remainders still round to 9 in tenths. A weight like 10 st 9.3 lb should read "10.9", and only from 9.5 lb on, where rounding reaches ten pounds, should the two-digit "10.10" style appear. The week and month views should agree.

The day fragment takes the pound remainder, weightInStoneAndPoundsTens (the weight in pounds modulo 14), and chooses between two encodings. With a remainder above 9 or below -9 it writes the pounds as hundredths after the point, so 68 kg (149.91 lb, 10 st 9.91 lb) reads "10.10". Otherwise it adds the remainder divided by ten to the stones and formats it with one decimal, so 10 st 3.3 lb reads "10.3". The cut at 9 is wrong: the one-digit form only breaks once rounding to one decimal carries over, which happens at 9.5 lb, where 0.95 rounds up and would print the next stone. Remainders from just above 9 up to 9.5 round to 9 pounds and should read "10.9", but at present they go to the hundredths branch.

So I move the boundary to 9.5 inclusive, using >= 9.5f and <= -9.5f, and keep the negative side symmetric. I leave the odd toString().toFloat() round trip alone. The comments get updated to explain the rounding. The week and month fragments use the same test, so they need the same boundary for all three views to agree. Tests should pin 9.0, 9.3 and 9.49 to the one-digit form, and 9.5 and 9.91 to ".10".